Several names in the home screen are misspelled or say nothing about what they hold, for example `withdrowStatus`, `globalbattingstatus`, `phonenumerget`, `registernumberget_Paytm`, `imagearry`, `adapterArrayList`, `callfuntion` and `call()`. This makes the payment-number dialog, the wallet hand-off and the game list hard to follow and easy to misread when changing them. The wallet screen repeats the `withdrowStatus` spelling, and the add-number callback and the home screen tests use the payment-number fields. Rename these for clarity. The app must behave exactly as it does now, including intent extra keys and API field names.

The home activity works, but its names get in the way of reading it. Some are typos: `withdrowStatus` and `globalbattingstatus`, which is about betting, not batting. Some describe how a value was obtained rather than what it is: `waNumberGetIntent` is filled from `session.getSession_Whatappnumber()`, not from an intent, and `phonenumerget` and the three `registernumberget_*` fields are simply phone numbers. Others are generic. `productArray` appears in three unrelated parsers, for slider data, the game `result` array and `payment_details`. `adapterArrayList` and `Adapterarrylist` differ only in case and one missing letter, yet one holds `gamedataholder` items and the other holds `StarlineGamedataholder` items. `call()` and `callfuntion()` do not say that one finishes the back-press and the other opens the dialer.

My plan is a rename with no change in behaviour. The fields become `whatsappNumber`, `phonePeNumber`, `paytmNumber`, `googlePayNumber`, `phoneNumber`, `sliderImages`, `gameList`, `starlineGameList`, `chartUrl`, `withdrawStatus` and `globalBettingStatus`. The methods become `dialWhatsappNumber()` and `closeApplication()`. The local arrays take names matching their contents: `sliderArray`, `gameArray` and `paymentDetails`. I also want the same fix for the locals: `bid_intent` in the chart and notice listeners becomes `intent`, as the wallet listeners already use, and the dialog's `updateButton` becomes `okayButton` to match `btn_okay`. I also update the onBackPressed KDoc and the comment about the betting-status ordering so they use the new names.

I am leaving some other odd names alone: `Max_Transfer`, `Min_Withdraw`, `Betting_status`, `whatsapp_mobilenumber`, `telegram_contact` and the local `CardImage`. Sweeping them in as well would widen the change, and some of them are probably read from other places that I would then have to chase. Keeping to this set keeps the change reviewable.

Strings must not move. The `"withdraw_status"` intent extra key stays as it is, because `UserWalletActivity` and `PointWithdrawActivity` read it by that key. Only the variable that supplies the value changes. The same goes for the JSON keys `paytm_no`, `google_pay_no`, `phon_pay_no`, `sliderdata`, `result` and `web_galidessar_chart_url`. Some shadowing needs a check. In `retrofitAddnumber`, the parameter already shadows the field of the same name, and after the rename `phoneNumber` still does. The body only ever uses the parameter, so nothing changes. In the click lambdas, a local `intent` shadows the activity's `intent` property, but those lambdas never read the incoming intent, so this is fine.

Some of the renamed fields are public and are used from other code, so those places must change together with the activity. `RetrofitAddnumberCallback` writes `registernumberget_Paytm`, `registernumberget_Googlepay` and `registernumberget_Phonepe` on the activity. `HomeActivityTest` waits on `registernumberget_Googlepay`. `UserWalletActivity` has its own `withdrowStatus` field, which I rename as well for consistency, since it carries the same extra through to `PointWithdrawActivity`. `call()` is public, so I still need to search for callers outside the activity before renaming it. `callfuntion` is private, so renaming it only needs a check within this class.

For tests, the existing Google Pay case should keep passing once it waits on `googlePayNumber`. It should still show that a saved number fetched from the server ends up pre-filled in the dialog's `txt_input`. I would also like coverage for the wallet paths: the `withdraw_status` extra should still arrive unchanged at the wallet and withdraw screens. The back dialog should still finish the activity only when the user picks "Yes". Beyond that, a successful build and the current test suite passing should confirm that no reference was missed.